The three media-loading loops in the home activity (images, videos, audio) are hard to read and hard to maintain. They read several cursor columns whose values are never used, and their variable names don't match what they hold. The bucket display name is called a "column index", the modification date is called a "column index", and the image and audio URIs are both named as if they were video URIs. The audio loop also builds a file type string that goes nowhere. Please tidy these loops so each value has an accurate name and only needed data is read. Album grouping and the models produced must stay exactly the same.

Each of the three background loaders walks a MediaStore cursor ordered by BUCKET_DISPLAY_NAME and builds a HashMap from bucket name to a list of PhotoModel, VideoModel or AudioModel. Inside each loop the code first computes two ints from getColumnIndex for BUCKET_DISPLAY_NAME and BUCKET_ID (called idColumnIndex/idpath and idColumnIndex1) and reads DISPLAY_NAME into a local called name. None of these is used afterwards. The bucket name itself lives in a String called nameColumnIndex. DATE_MODIFIED is read into a long called lastModifiedColumnIndex. The content URI is called uri_video even in the image and audio loops. In the audio loop a File is built from the path and a type substring is derived from it, but AudioModel's constructor only takes the URI, path, date and size, so the type is thrown away.

The problem is readability rather than behaviour. Names that say "column index" for values that are a bucket name and a timestamp invite someone to pass them to getString or getLong again. A URI named for video in the image loop makes the three loops look copy-pasted, and they probably were. Reading this code means mentally filtering out the dead reads each time.

I'll rename nameColumnIndex to bucketName and lastModifiedColumnIndex to dateModified in all three loops. In the image loop uri_video becomes uri_image, and in the audio loop it becomes uri_audio. The video loop keeps uri_video because there the name is correct. I'll delete the unused index ints, the unused DISPLAY_NAME read, and the audio loop's File and type computation. I considered going further and hoisting the getColumnIndex lookups out of the loop, or merging the three loaders into one generic routine, since their shape is nearly identical. I'm holding back on both. The model constructors differ: VideoModel takes a type and a formatted duration, AudioModel takes neither. A shared helper would need callbacks per media kind, which is more structure than this cleanup warrants, and would mix a behavioural refactor into a rename. Keeping the scope to naming and dead code keeps the change easy to verify.

The video loop still needs its type string for VideoModel. It gets that from a File built from the path between the map lookup and the type substring, so that part stays untouched. The comment there about a path without a dot turning the whole path into the type also stays, along with the duration conversion through UtilsTolbucket.convertDuration.

Edge cases are mostly about confirming nothing observable moves. The dropped getColumnIndex calls have no side effects. The dropped DISPLAY_NAME read only matters if that column is missing from the projection. In that case getColumnIndex would return -1 and the getString call could fail, so removing it can only take away a failure point, never add one. I should still check the projections to be sure. A null bucket name remains a valid HashMap key, and the existing comment about it being dropped later still holds, since get and put now use bucketName in the same places. Same-named folders still merge into one album because the key is unchanged. Each loop still increments number and calls publishProgress once per row. The model arguments are the same values in the same order, so sorting and display downstream should be unaffected. Nothing outside these loops references the renamed locals, since they are all loop-scoped.

A test should pin down that the grouping output is identical. Given a fake cursor with rows in two buckets, one null bucket name, and two folders sharing a display name, each loader should produce the same map keys and the same per-bucket list sizes as before. Each model should carry the expected URI under the right EXTERNAL_CONTENT_URI, path, date modified and size. Video entries should also keep their type and formatted duration. Progress should be published once per row.